The generated GraphQL operation classes build their fake `Data` with a default resolver named `SchemaResolver`. Across the files it is imported from several different packages, such as `resolver`, `resolvers`, `fake`, `fakedata` and `ab0`. These imports are inconsistent and fragile. Every operation should default to the same standard resolver that ships with the Apollo API library, so that test data builders resolve the same way everywhere.

Today each operation's companion `Data(resolver, block)` function defaults `resolver` to `SchemaResolver(__Schema.all)`. In this mutation the resolver comes from `resolver.SchemaResolver`. Sibling files pull a class with the same name from `ab0`, `fakedata`, `fake` or `resolvers`. Either several copies exist or the imports have drifted, and probably some of them no longer resolve. Apollo already provides `DefaultFakeResolver` in `com.apollographql.apollo.api`, and it takes the schema types the same way. Switching every file to it is simpler than choosing one of the local `SchemaResolver` packages and patching the others to match.

The parameter type stays `FakeResolver`, so callers that pass their own resolver are unaffected. Only the default changes. The remaining generated operations need the same import and default swap. It is still worth checking whether the local `SchemaResolver` classes are then unused. A test should build `UpdateVehicleManualMileageMutation.Data()` with no arguments and confirm it returns data without throwing. A second test should confirm that a field set in the builder block overrides the fake value.